The main menu has entries with no icon, such as the password and close-all entries. Binding them goes wrong, because the menu always tries to load an icon resource for every entry. These entries should simply show no icon, and every other entry should keep its own icon.

In StaticMenuDelegate, binding a menu entry sets the root layout's id, its minimum height and the title. It then always calls binding.imgIcon.setImageResource(entry.getIconRes()). Entries with no icon, the password and close-all entries, report -1 as their icon resource. So the binding is handed an id that is not a resource, which probably fails or shows nothing, depending on the platform. There is a second issue: since the view is recycled, a row that held an iconed entry could keep its old drawable when it is rebound to an icon-less one.

I'll check for -1 and call setImageDrawable(null) in that case. Clearing the drawable explicitly covers the recycled-view case, which skipping the call would not. All other entries still go through setImageResource. A test should bind an icon-less entry into a recycled holder and assert that the image view has no drawable. I still need to check that -1 is the only sentinel value that entries use.